The playlist callbacks and dialog listeners get `CastViewModel` through a local `ViewModelProviderHelper` wrapper. In some places an unclearly named class, `h1.d0_2`, is used instead. Every site should use the standard AndroidX `ViewModelProvider` directly, so lookups are consistent and readable.

In `AudioSaveCallback`, the code builds a `PlaylistViewModelFactory` from the activity's application. It then builds a `ViewModelProviderHelper` from the activity and that factory, and calls `get(CastViewModel.class)`. The helper adds nothing that the call sites rely on beyond the constructor and `get`. Its import comes from `app.viewmodel` in some listeners and from `app.lifecycle` in others. `PlaylistActionListener2` goes further and calls `new h1.d0_2(...).a(...)`. I'll swap each of these for `androidx.lifecycle.ViewModelProvider`, which has the same constructor shape (owner plus factory) and the same `get` method.

I'll keep the local variable names and the existing null check on `castViewModel`, so the surrounding logic stays as it is. The same switch applies in `VideoSaveCallback` (two sites), `RemovePlaylistListener`, `PlaylistRemoveListener`, `RecentVideoClearListener` and `RemoveItemDialogListener`. While in `VideoSaveCallback`, I'll also retype its `a_2` sheet as `BottomSheetDialog`. Whether the old helper classes can then be deleted still needs a check for any remaining users. A test should confirm that the callback still receives the activity-scoped `CastViewModel` instance made by the factory.